The hand-maintained data-binding classes, ReturnGiftBinding among them, call ViewDataBinding through short, unclear names such as k, l and b. They also leave out the variable-setting and field-change overrides that the base class expects. As a result they cannot compile against the real androidx.databinding API. Each binding should use the library's documented entry points and implement every member the base class requires, without changing how the binding behaves.

Today ReturnGiftBinding builds its bindings array through ViewDataBinding.k with ten slots and the shared sViewsWithIds map. It calls l() after resetting mDirtyFlags, and calls b() then l() after OR-ing 0x1 into the flags. Those names do not match the androidx.databinding ViewDataBinding API. The class also lacks setVariable and onFieldChange, which the base class declares abstract. So the problem is in the class's link to the library, not in its logic. I'll rename the calls to mapBindings, requestRebind and notifyChange, keeping the same arguments and order. I'll keep the dirty-flag values (0x2 on invalidate, |= 0x1 on set) and the ten-entry array.

I'm choosing to call the public API rather than add local shims named k, l and b. Shims would keep the unclear names alive and hide the real contract. This binding declares no variables and observes no fields, so setVariable and onFieldChange both return false. That tells callers no variable was accepted and no rebind is needed. The sibling bindings get the same treatment: SelectableCouponBinding, SearchHistoryBinding and ReloadAmountBinding. ReloadAmountBinding also needs setContainedBinding and executeBindingsOn for its included layout. The remaining bindings probably need the same and still need a look. The main test is that the project compiles. Beyond that, a fresh ReturnGiftBinding should report pending bindings, and a set call should still trigger a rebind.